The draw callback for this text function is meant to clip its content at the top edge while leaving left, right and bottom unbounded, then draw and put everything back. Today it works on database and connection objects instead of the draw context's canvas, so the intended clip and restore likely never happen.

Branch 11 of the switch receives a DrawContext. It pulls a Database out of drawContext.target, takes a snapshot, locks its connection, and calls update(-3.4028235E38f, 0.0f, Float.MAX_VALUE, Float.MAX_VALUE, 1) on a connection reached through OpenHelper. Then it calls flush and resets to the snapshot in finally. Those arguments read as a rectangle that is unbounded everywhere except for a top edge at 0, plus an op code whose meaning is unclear. So this is clip-then-draw logic aimed at the wrong objects. I want the Compose drawscope DrawContext from drawContext.getDrawContext(). I record its size, save its canvas, clip that canvas to the same rectangle, flush, and in finally restore the canvas and set the size back.

I keep the try/finally shape and the ordering the comment describes. The size is captured before save, and both the canvas and the size are restored even when clipRect or flush throws. The size helpers in UiCalls and the CanvasBridge wrapper probably match how other draw code here reaches the canvas, but that still needs a check. A test should confirm three things. Content drawn above y = 0 is clipped. Horizontal and downward overflow still shows. The canvas save count and the draw size are unchanged after flush throws.